The character sheet's 5e search pager does not fit the standard fragment pager API. Its base class and its page tear-down override have unclear names. Its tabs call factory methods that do not match what the weapon, armor and item screens expose. The weapons tab refers to the list's view contract, not to a fragment. The adapter should behave as a normal state-saving pager over the spells, weapons, armor and items tabs, in the same order. A page that is torn down must leave the registry of live pages, so that the class filters from the character sheet only reach a spells page that exists.

Today CharacterSheetPagerAdapter extends a base class named n_2 and overrides a method called a. That method is meant to remove the position from the fragments SparseArray before handing off to the parent. The sibling HomebrewPagerAdapter is being moved to FragmentPagerAdapter with destroyItem, instantiateItem, getItem, getCount and getPageTitle, so this adapter should follow the same shape. I am choosing FragmentStatePagerAdapter here, not FragmentPagerAdapter. The four tabs each hold a full search list, and the state adapter can release fragments that are off screen. The new weapons fragment already expects its view to be dropped and its presenter detached and attached again, so it copes with that. The override becomes destroyItem, and the super call moves with it. The existing instantiateItem override stays as it is, so entries are still added when a page is built.

getItem keeps the same position mapping. Position 0 and any unlisted position give the spells list. The entries for positions 1, 2 and 3 change. Weapons now come from WeaponListFragment.newInstance(), because WeaponListView is the view interface that fragment implements. Armor uses ArmorSearchFragment.createFragment(), and items use SearchFragment.create(). I still need to confirm those factory names in their classes.

The fragments registry goes from private with an explicit getFragments() to a public val. Kotlin generates the same getter, and keeping both would clash on the JVM signature. Callers should probably keep compiling either way, but I need to check them. setSpellClassFilter relies on the registry giving null when the spells page is not live. A test should pin that down: after destroyItem, that position is gone from fragments and a filter call is dropped. The test should also check each position's fragment type.